In GroupTopoAct's double-tap handler, the local holding the node's display type (reduced modulo 10000) is named `vendor`. It drives the drill-down and device-menu branching but has nothing to do with a vendor, so readers misread the logic. The variable should be named for what it holds, and behaviour must not change.

Right now onNodeDoubleTap computes node.getDisplayType() % 10000 and stores it in a local called `vendor`. It then branches on it. For 97, 98 and 99 it reopens GroupTopoAct with the node's id as parentid and extends the parentname breadcrumb. For 100 it does the same and also passes type 100. Below 90 it shows the device menu with three items. The comment above the branch already describes these ranges without calling them vendors, so only the name is misleading. I'm renaming the local to `displaytype` and leaving the arithmetic and every comparison as they are.

A wider restructuring, such as named constants or a switch, is possible, but it would make it harder to confirm that nothing moved. Related cleanups elsewhere follow the same intent: OmegaDwAct's `area` becomes `distance`, CusponseTicketContentAct's local becomes `citycode`, and ItmsManagerAct calls `selectCityId` instead of `selectname`. Those only need to compile alongside this. The rename is local, so no other reference has to change. A test should tap nodes with display types 97, 100, 95 and 50. It should check that they drill down, drill down with type 100, do nothing, and show the menu, in that order.